The paging loop in CapacityTable.fillTable uses names that hide what they hold. The request is called looMessage. The key sent to the server, and then taken back from each reply, is called maxCode. But that key is where the next page starts, not a maximum. Across the UI, list panes and dialogs name the same ideas in different ways. I want these names to say what the values are, matching the other panes, with no change in behaviour.

Today fillTable builds one NetServerMessage with the ACA-CAP-LIS layout and keeps it for every call to ACASER.ACA-CAP-LIS. The starting key is the trimmed filter, or an empty string when the filter is null. Before each call the loop sets CAPACIDADES to null and CAP_CODIGO_NX to the current key. It checks the reply code, and after each reply it reads CAP_CODIGO_NX back out to continue. It stops once maxItems rows are collected. The name maxCode suggests an upper bound, but it is only a continuation key. looMessage is unclear and says nothing about the object being the request. I'll rename them to requestMessage and nextCode. These fit the names being settled on elsewhere: nextCode in the user list pane and requestMessage in the capacity and domain dialogs.

This is a pure rename. The field names, the null reset before each call, the reply-code handling and the single batch add at the end all stay as they are. I'll make sure every use inside the loop changes, including the execute argument and the reassignment after each reply, so no old name is left to break the build. I won't reorder or restructure the loop. A test should pin down that paging still sends the filter first, then the returned CAP_CODIGO_NX on each later call, and stops once maxItems rows are collected.